The text shortcut list screen has some rough spots. The save loop casts the adapter's items to an ArrayList even though that cast appears unnecessary, and the rule validation uses a one-letter variable. The code should read plainly and behave exactly as it does today.

When the shortcut configuration is written back, the loop over the entries casts `adapter.items` to `ArrayList<ShortcutEntry>`. That probably means `items` is already declared with the element type, so the cast adds nothing. I still need to confirm that declaration before I drop the cast, or the enhanced for loop will not compile. In `validateRule`, the `KeySimulator` sits in a variable named `s`, and I'll rename it `simulator` so the switch on `result.ordinal()` reads clearly. The case bodies, the toasts and the return values stay the same.

This belongs with a wider readability cleanup. The same kind of variable renaming is happening in `CameraKeyboard`, and the unused `StringBuilder` log expression is being removed there. Nothing should change in behaviour. A test would check that the saved JSON and the selected quick-text index stay the same, and that `validateRule` returns the same result and shows the same toast for each rule outcome.